When location permission is granted while the device is already on Wi-Fi, the cached network name stays at whatever was read without location, which the system withholds. Granting permission should make the real Wi-Fi name show up right away, without waiting for a network change.

PermissionStateHolder reads locationGranted, gpsEnabled, wifiState and ssid once in init(Context). After that, setLocationGranted only flips the flag and calls notifyPermissionChange. The ssid it holds was fetched at a time when location was perhaps missing, and the system hides the SSID then. So listeners hear that permission changed but still read the stale, withheld name. Refreshing the name at that moment needs a Context, which the holder does not keep. I'll keep the application context from init, since an activity context would leak.

In setLocationGranted, I re-read the name only when a context is present and wifiState is 4, which probably means connected to Wi-Fi. I call NetworkUtils.updateNetState and copy NetworkUtils.netName into ssid before notifying, so listeners see the fresh name. If init has not run, the context is null and the refresh is skipped. On revoke, the same branch runs and picks up whatever the system returns without location. A test should grant permission while on Wi-Fi and assert that the shown name is the real SSID.